The DML effects renderer no longer fits the reworked image and drawing API. It still calls the old image-info reader and puts its picture on the canvas as a single source. It needs to build again and keep placing the effects picture exactly where it is placed today.

Today the renderer disposes the bitmap and reads the image info with ImageUtils.readInfo. From that it derives the picture size in canvas units. It then centres the picture on the shape bounds by shifting left and top by half the size overflow. Finally it builds a DrawCanvas and hands it an ImageCanvasSource through setSource. Across the project the image helpers are being renamed: readInfo becomes readImageInfo and detectFormat becomes getImageType. Other callers are already moving to the new names. ImageCanvasSource is a Drawable with its own copy, bounds and crop, so it is meant to be one child among others.

So I call readImageInfo with the same single-argument form and append the picture to the canvas instead of setting it as the source. I still need to confirm that DrawCanvas has no setSource left and that append adds a child. I keep the position and size math unchanged. A test should check that the canvas holds exactly one ImageCanvasSource. It should also check that the picture's bounds are still centred on the shape bounds, with the same size.